In the audio study history screen, two local variables have names that differ from nearby names by a single doubled letter: one list is nearly identical to the adapter's list field, and one query result is nearly identical to the object it copies into. It is easy to read or type the wrong one, and a slip would compile silently and touch the wrong data. The local names should say what each one holds, and the download service should use matching wording for its equivalent query results. Behaviour must stay exactly the same.

In HistoryOfAudioStudy, the method that loads the history clears the historyAudioBeans field and then declares a final local list called historyAudioBeanss. The Realm background transaction fills it with clones of the sorted results, sorted by studyTime in descending order. onSuccess then clones each entry again into historyAudioBeans, creates the adapter if madapter is null, and switches between the list and the data_null_ar placeholder depending on whether the local list is empty. The field and the local differ only by a trailing "s", and both are used in the same block. One holds what the background thread loaded, and the other is the list the adapter shows. Mixing them up would compile without any warning.

The second case is in the transaction that looks up a DownloadAudioInfo by the audioId of historyAudioBean. The query result is a RealmResults called downloadAudioInfoss. The object it copies into, field by field, is downloadAudioInfo. Again two trailing letters separate the live Realm results from the plain object that onSuccess reads after the background Realm closes. With seventeen setter and getter pairs written one after another, a single wrong name on either side would be hard to spot.

I only want to rename these locals. For the history list, loadedHistoryAudioBeans says it is the data produced by the background load, as opposed to what the adapter displays. For the query, matchingAudioInfos says these are the records whose audioId matched. I could restructure instead, for example by copying straight into the field or by pulling the seventeen copies into a helper. That would change threading or behaviour and is outside the point of this work. The existing comments already explain why the list is filled off the UI thread and why fields are copied into an object created outside Realm, and they stay as they are.

The download service has the same kind of problem, with query results named changeToWaitAudioInfos11 in two places that delete the matching records and their temporary mp3 files. I will give those the same name, matchingAudioInfos, so the project uses one term for "results of an audioId query". Each use is a local inside its own transaction or block, so reusing the name does not shadow anything, though I still need to check that no other local in those scopes already has it. I also need to make sure every reference in each scope is renamed, including the null and size checks and the deleteAllFromRealm call.

Edge cases stay as they are. The emptiness check on the loaded list still tests null first, even though, as the comment says, that local is never null. Only an empty result shows the placeholder. When the lookup finds no match, downloadAudioInfo keeps its default fields, and when it finds several, only get(0) is copied. In the service, get(0) is still read without a size check before the file path is built. I am not changing any of these conditions in a rename.

Since nothing should behave differently, a test would check the existing outcomes. An empty history shows data_null_ar and hides history_audio_list. A non-empty history fills the adapter in studyTime descending order. An audioId with a matching download record produces a copy whose fields equal the first match. Deleting from the service still removes both the temporary mp3 and the Realm records. A clean compile and a search for the old names confirm the rename is complete.